Several shared helpers are imported from different packages in different files. StringBuilderUtils alone appears under views, text, util, helper, common and others. DispatchLambda, the window-insets classes and ActionClickListener also come from old locations. Every file, PluginActivity included, should import each helper from one agreed package so the code compiles and stays consistent.

PluginActivity still imports DispatchLambda from app.dispatch and the three insets classes from the bare insets package. It gets ActionClickListener from listeners and StringBuilderUtils from views. Other files are settling on app.ui.DispatchLambda, app.insets for LegacyWindowInsets, WindowInsetsControllerApi30 and WindowInsetsControllerApi35, and app.text.StringBuilderUtils. If those classes now live only in the new packages, these stale imports won't resolve. ActionClickListener probably belongs with the settings code under app.account.settings.

I'm only changing import statements, not call sites, because the class names stay the same. Adding aliases or leftover duplicate classes would keep the scattered packages alive. I'll leave the other listeners imports, FloatingButtonTouchListener and ShakeListener, alone. Whether they also need to move still needs a look. BaseActivity, the prefs class, the widget providers and the receivers need the same fix. A full build is the real check: every file should compile against a single StringBuilderUtils and a single DispatchLambda.